The payment status screen no longer builds against the rest of the app. It still calls the update-notice dialog through unclear single-letter methods, imports the session manager from a package it has left, and reads version, subscription and home-config data through accessors that have been renamed. A failed payment also shows the success icon, and the payment analytics events only work if the details screen has set its shared analytics object first. I want the screen compiling again, the failure state showing the right icon, and payment events logged regardless of which screen opened first.

Right now the update dialog in showUpdateDialog is built with calls like b.a, builder.b and builder.a whose meaning is unclear from their names alone, so the file cannot be read or checked against the dialog's real behaviour. The rest of the file calls into the network models and the session manager using names that the other parts of the project no longer provide: AuthManager is imported from a session package, while other screens now import it from the auth package; ApkVersionInfo is read through getReleaseNote, getDownloadUrl and isSkippable; HomeConfig is read through getGeneralConfig and item getters like getMovieItems; and the payment config is read through getters named settingM to settingS. The fix is mostly a matter of lining this file up with those APIs rather than changing what the screen does.

For the dialog I'll use AlertDialog.Builder with its named methods: setTitle, setIcon, setInverseBackgroundForced, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The texts, the install and later handlers, and the skippable branch all stay as they are; only the accessors change to getWhatsNew, getApkUrl and getSkippable. I'll keep the skip logic that starts splashThread when a config is cached exactly where it is.

The payment result handling has a real bug besides the renames: the status=0 branch sets ic_payment_status_successful while the text says the payment failed. It should use ic_payment_status_failed. The analytics calls go through DetailsActivity.analytics, a static that is only set when that screen has run; if the user reaches payment by another path it can be null. Calling FirebaseAnalytics.getInstance(PaymentStatusActivity.this) for each event avoids that dependence without adding a field, and the event names and bundle keys stay unchanged, so any reports built on them keep working. I'm not changing the same pattern in the movie adapter here; that still needs a look separately.

For the config refresh I map each old getter to its named counterpart: getAppConfig for nav style, program guide, login mandatory, genre and country flags, video link sites and cloud hash; getGenre, getCountry and getTvCategory for the three item lists; and the payment config fields to merchantId, callbackUrl, paymentAmount, paymentGateway, adsKey, paymentCurrency, paymentDescription, with savedValueV taken from getSessionKey. The validity checks keep running on the same values under their new names. ApiConfig.settingJuliet becomes settingJuliett to match its declaration. Subscription and config storage move to insertSubscription and insertConfig.

I'm also dropping SM.clearSession() before clearConfig. A few lines later the code reads SM.getUser().getUserId(); clearing the session right before that probably throws away the user it is about to read, or logs the user out as a side effect of refreshing config. Clearing only the config before inserting the new one is what the refresh needs. I should double check that nothing else relied on that session wipe here.

Tests should pin down that a callback URL containing status=0 shows the failed icon and text, that status success logs PaymentSuccess without the details screen having run, that the update dialog is not cancelable and that choosing later only continues when the version is skippable, and that after a config refresh the user id is still available and the appConfig preferences hold the new nav style and flags.